If the activity is recreated, for example after a rotation or after the process is killed, while the repair dialog is open, the framework tries to restore that dialog. This probably fails or leaves a dialog that no longer works, because it has lost its connection to the activity and its callback. When the activity comes back, the restored dialog should simply close. Users can reopen it with the repair button.

FixActivity is a DialogFragment. Its constructor appears to take a context and store it in mactivity, and the callbackListener is set from outside when the repair button opens it. On restore, the framework recreates the fragment through a public no-argument constructor. Without one, recreation probably throws. Even with one, the new instance has no callbackListener and no mactivity. I will add an empty public constructor and set mactivity in onAttach, so the restored instance at least has its host. Then, in onCreate, I will dismiss it when callbackListener is null. I could try to reconnect the listener from MainActivity on restore, but that adds coupling for little gain, since the repair button already opens a fresh dialog. I use dismissAllowingStateLoss because this runs during restoration, when the usual state checks may object.

For the test, I start the app and click btnRepair. Then I wait until a fragment tagged "FixActivity" exists. I save the activity's instance state through ShadowInstrumentation and build a new MainActivity from that Bundle with Robolectric. After letting the looper run briefly, the test asserts that no "FixActivity" fragment remains. The restore path must neither crash nor leave a dialog with no listener behind.